Logging in does nothing useful today: entering a name only shows a loading message, and the game never contacts the server. The login should reach the game server and open the map. When the connection can't be made, or drops later, the player needs a clear message in their language, not a silent hang.

Strings holds the shared UI texts as static fields, set through t(english, vietnamese) in the language setup, next to loginLabel, msgEmptyName and loadingText. Nothing there describes a network failure. The login screen is going to connect on a thread of its own and report back. The message dispatcher is going to send the player to the main screen when the connection is lost. Both need a line to put on screen, so I am adding two messages: one for a connection that could not be made, and one for a connection lost later. They go in the same declaration and are filled the same way, so they follow the language switch like every other label.

I keep the texts in Strings instead of hard-coding them at the call sites, because the rest of the UI reads its labels from there. The Khmer slot in languageNamesAlt probably needs a look too, to see how t picks the text for it. A test should check that a refused connection shows msgConnectFailed, and that the login path against the test server still reaches the map.